When the trade config has no items for the funds row, the trade page's funds display crashes with an index error. Only the page's two built-in items are available in that case. The page should still open and show the funds those items cover.

The funds loop in PbTradeOrderViewHolder walks every label in tvZJTags, which is three rows per the old comment. For each row it calls tradeOrderManager.m_ZJDataList.get(i). When the configuration lacks the funds items, the list probably holds only the two built-in entries. The third get then throws IndexOutOfBoundsException and the page fails while filling in funds.

I'll bound the loop by both lengths. Rows past the list's end are simply left as they were. I'm not padding the list or hiding the extra views here. That would mean changing how the manager builds m_ZJDataList, and the crash is purely this unchecked index. The list-empty case falls out of the same bound. A test should rewrite the trade ini so the funds section ([qh_money_wt]) is missing, reload it, and open the trade page. It should then wait for tv_equity to show a numeric value and check that tv_equity_tag reads "可用保证金:". It must also restore the ini afterward.